When a parse succeeds but the listener's own completion handler throws, the request is probably treated as a parse failure. The listener may then get an error callback right after the completion callback, and the callback broadcast may not be sent reliably. A listener bug should not be reported as a parse error. The broadcast, when an intent is set, should still go out exactly once, after the listener has been told.

Right now `onParseComplete` runs inside the same try block as `parseData`. The handler around that block probably catches the exception and calls `onParseListener.onParseError(response)`. So an exception thrown by the listener's completion code looks like a parse failure, and one listener can hear both complete and error for the same response. I want the try block to cover only parsing and filling in the intent extras. I'll record the parsed object and a success flag there, then call the listener after the parse handling is done. I can't just move the call down, because an exception from the listener would then skip the broadcast that the comment promises in every outcome. So the listener call goes in a try with the broadcast in a finally.

Edge cases: a null parsed object is still a success, so I gate on the flag and not on `parsedObj != null`. A listener exception now propagates to the caller after the broadcast instead of being swallowed. Empty bodies and parse failures keep their current path. Tests should check that a throwing `onParseComplete` never triggers `onParseError` and that the broadcast is still sent once.